The list adapters for timing records, target-manage records and breathe-train details live in classes whose names read like compiler-generated inner lambdas (for example TimingRecordFragment$mAdapter$2$1). Those names are hard to read and search for. In Kotlin they have to be wrapped in backticks, and one file imports one under an alias. Each adapter should be a plainly named top-level class, with every place that builds, casts or returns it updated to match. Behaviour should stay the same.

Today TimingRecordFragment keeps its adapter behind a lazy delegate held in the field adapter. Every use casts the lazy value to TimingRecordFragment$mAdapter$2$1. That happens when initData sets the list, when it clears the list with setList(null) for a null or empty timingData, when it hands the adapter to setEmptyView as a BaseQuickAdapter, and when the view setup calls recyclerView.setAdapter. The cast class is an ordinary BaseQuickAdapter<LocalTimingDataEntity, BaseViewHolder> with an odd name, so that name is the only problem.

I'll rename it to TimingRecordAdapter and do the same for the other two, TargetManageRecordAdapter and BreatheTrainDetailAdapter. I considered an alias or a typealias that keeps the old class name, but that just moves the clutter into the callers. The Kotlin alias TargetManageRecordItem is already an example of it. A real rename is the cleaner fix. Only the name changes, so constructors, layout ids and the empty-view path stay exactly as they are.

Beyond this fragment, I have to update each place that names these classes. That means TimingRecordAdapterInitializer, which constructs the adapter with R.layout.item_timing_record; TargetManageRecordFragment's casts; AdapterFactoryLambda's import and construction; BreatheTrainDetailActivity.getAdapter's return type; and SwitchTask's case 9. I still need a project-wide search for any remaining $mAdapter$2$1 references, including reflection or keep rules. A test should check three things: the lazy value really is a TimingRecordAdapter so the casts can't throw ClassCastException, an empty list shows the empty view, and a non-empty list fills the adapter.